Three flows in the tools area go untested and are likely broken. In the home feng-shui pattern list, an odd last topic should get its own row, with the empty second half hidden. A priced topic opened directly should start payment exactly once, and a user who returns without paying should leave the topic screen instead of seeing an empty page or being sent to payment again. In the custom-icon form, a failed photo upload should close its progress dialog and free its slot, so the form still says two photos are needed. Tests should pin these down.

Today the feng-shui pattern test seeds only the paired free topics. It waits until the pattern list has exactly one item and checks that paired row. With an even count, the case where a room ends with a single topic is never exercised. I want one more row in the store's "solutions" table for 客厅, titled 客厅招财 and priced at 9.90. Then the living-room list has an odd topic, and I can check how it is laid out.

For the odd topic, I change the wait to "more than zero items". Then I assert exactly two rows. The second row's title should read 客厅招财, and its `mTitle2` half should be INVISIBLE rather than showing stale or empty content. The existing checks on row 0 (客厅宜忌, lock hidden) stay as they are.

The locked-topic case currently uses the `start` helper and stops once the payment intent with `pay_data` "94" and `type` 11 appears. That leaves two problems open. A second request may start payment again after the first reply. And resuming the screen after an unpaid return may leave the user on a blank topic. To drive the lifecycle I need the `ActivityController`, so I build it with `Robolectric.buildActivity(...).setup()` instead of the helper.

Before asserting that nothing more was started, I need a "settled" condition. OkGo's dispatcher should have no running calls and the main looper should be idle. Without this, a late reply could start a second payment after my assertion and the test would pass by accident. Once settled, there should be no next started activity. Then I run `pause().resume()` to simulate coming back from payment, wait for settled again, and expect `isFinishing()` to be true with still no new activity.

The icon-custom form needs an upload that fails for real. The cleanest way is to swap the activity's private `oss` field by reflection, using the existing `CommunityTest.ossReady` first. I point an `OSSClient` at an endpoint where nothing listens, set `setMaxErrorRetry(0)` so the failure comes quickly, and restore the real client afterwards so the rest of the test uploads normally. Mocking the OSS SDK would be the other option, but it would skip the real failure callback path, and that path is the one I care about.

After picking one photo through `PictureSelectorActivity` and feeding its result back, I wait until the latest dialog stops showing. I also drain the intent queue, because the picker launch is recorded twice. Pressing submit must then show "请至少上传二张图片" and start nothing, which proves the failed slot did not count as uploaded.

The measure tests get the same treatment for their photo upload and for the "正在测算" dialog on refused payment, so all these screens stay consistent. The app-side fixes for each behaviour still need to be checked in the activities themselves.